When a child view's layout params are converted for this custom linear layout, everything beyond width and height is dropped. Margins, weight, gravity and the layout's own `scrollMode` vanish, so children added with existing params or moved between containers lay out wrongly. Converting params should keep every attribute the source params carry.

Today `generateLayoutParams` always calls the `LayoutParams(ViewGroup.LayoutParams)` constructor. That path copies only width and height. So a `MarginLayoutParams` loses its margins. A `LinearLayout.LayoutParams` loses weight and gravity. Even our own `LayoutParams` loses `scrollMode`. Because `checkLayoutParams` accepts only our type, any other params get converted and lose data. I'll add constructors that take `MarginLayoutParams`, `LinearLayout.LayoutParams` and our own `LayoutParams`, each handing off to the matching super constructor. The one for our own type also copies `scrollMode`.

Kotlin picks overloads by static type, so adding constructors alone wouldn't help, because `p` is typed as `ViewGroup.LayoutParams`. I'll dispatch with a `when` on the runtime type so smart casts select the right overload. Order matters: our `LayoutParams` has to be checked before `LinearLayout.LayoutParams`, since it is probably a subclass of it. Then `MarginLayoutParams` comes next, and the plain case last. Tests should add children with each params kind and assert that margins, weight/gravity and `scrollMode` survive.